The exposure seek bar still depends on the old camera controller class, its feature and state enums, and the old dp-to-pixel helper. The focus and shutter bars are moving to the IFJCameraBase camera interface, and this bar needs to move with them so the widgets can be driven by that interface. The camera side also has to be able to tell the bar when auto exposure is turned on or off, and which ISO auto exposure picked, so the disabled bar in manual exposure mode can show it. Old legacy string-based ISO handling should go.

Right now the bar stores a Camera from the old controller package. It checks capabilities with hasFeature and CameraFeature, checks the preview state through CameraState, and reads ISO with getIsoRange, getIso and setIso. Its thumb and tick sizes come from DimenUtil.dpToPx. The focus and shutter bars are switching to IFJCameraBase, CameraSupportEnum, CameraStateEnum and FJSysUI.DipToPixels. Leaving this bar on the old types would keep the old controller alive just for it, so I am moving it over in the same way.

Most of the move is a rename. hasFeature becomes hasSupport, getIsoRange becomes getExposureIsoRange, getIso becomes getExposureIso, and setIso becomes setExposureIso. The compensation calls keep their names: getCompensationRange and setCompensation. The long list of fixed ISO stops stays exactly as it is, with only the range accessor renamed. The lower bound below 100 is still kept as the first stop, and the upper bound is still appended when it sits above the last stop. Changes to the camera still go out only when updatingProgrammatically is false and the states contain PREVIEW. Manual exposure mode still sends no compensation.

The one real change in behaviour is the legacy ISO path. The interface offers support flags but no LEGACY_MANUAL_ISO, so I am dropping that branch. That branch parsed string ISO values and sorted them, and with it goes the Collections import. That leaves isManualMode in an odd shape. The old expression relied on && binding tighter than ||, with the second test about LEGACY_MANUAL_ISO. It becomes simply "no MANUAL_EXPOSURE, or isoMode". I will rewrite its comment to match, because the old comment explained a precedence trick that no longer exists. A camera without MANUAL_EXPOSURE now always gets the compensation scale, and its isoValues list stays empty. That is fine, because the ISO scale is never chosen in that case.

The camera layer also has to push exposure state into the bar, and the bar has no public entry point for that yet. I am adding two thin methods. refreshExposure(auto) forwards to the existing refresh, so callers do not need to know how isoMode maps to the scale. refreshSeekText(iso) hands the ISO that auto exposure chose to setProgressDelayed, which probably lives in BaseSeekBar and still needs a check. I could have made refresh public, or let callers set progress directly. But named hooks keep the call sites readable and leave the posting rules inside the bar. The refresh code already posts an ExposureLayoutTask, so I am defining it as a small static Runnable that calls updateImagePosition. I am adding ExposureProgressTask next to it so a progress value can be applied later on the view's queue. Being static nested classes, they hold the bar only through an explicit field.

Other code has to follow. Whoever calls setupExposureSeekBar must now pass an IFJCameraBase. The focus and shutter bars are changing in parallel, and the fragment that wires the camera to these widgets still needs a look so that it uses the new hooks.

The test should use a proxy IFJCameraBase with fixed answers: a compensation range of -6..6, an ISO range of 50..12800, PREVIEW in its states, and a record of each setter call. With COMPENSATION_EXPOSURE and MANUAL_EXPOSURE both supported, it should check the following. The compensation scale has one position per step from -6 to 6. The ISO scale starts at 50 and ends with 12800 after 10000. Progress set by code sends nothing to the camera, while a user-driven change sends exactly one setCompensation or setExposureIso with the chosen value.